The banner code's method names don't say what the methods do. The tracker's stop method is called onBannerReady, the listener parameter is vcl, and the presenter's callbacks have names like dispose, reset and navigate. Readers must rely on comments to learn intent. I want names that say what each method does so the code is clear on its own.

In ViewVisibilityTracker, onBannerReady doesn't react to a banner becoming ready. It cancels trackingJob and clears it, so a later startTracking can begin a new loop. The name hides that, and the comment in startTracking has to explain that a second call is ignored until onBannerReady clears the job. The fix is to rename it on the BannerCallback interface to stopTracking and rename the vcl parameter to listener. Behaviour stays the same: the job is cancelled, set to null, and applyLayout is still called each tick. The comments that mention the old name need updating too.

The same problem exists next door. AdWebController's methods (dispose, setVisibility, loadUrl, and so on) are explained only by their docs, which name the adapter method that calls each one. I'll rename them all to match their BannerPresenterAdapter callers and trim the docs. That means updating DraraTixBannerPresenter's overrides and its destroy call, plus the adapter's calls. The existing BannerTest check that no samples arrive after the stop call should carry over unchanged under the new name.